The decrypting data source refers to DataSpec fields by short, unclear names (h, e_3) that do not match the ExoPlayer API the project builds against. It should read the spec's cache key and absolute stream position by their real names, so it compiles and decrypts correctly.

Today, open() opens upstream first, so a throwing upstream leaves no decryptor. It then hashes dataSpec.h through StringHashUtil.hashString into a long. It builds a fresh AesCtrCipher in DECRYPT_MODE from key, that hash and dataSpec.e_3. Those fields line up with DataSpec.key and DataSpec.absoluteStreamPosition: the cipher needs a per-stream value and the byte offset where reading starts, so the counter lines up with the right block. Other parts of the project are moving to the same readable names (DataSource, PositionHolder, Util.closeQuietly, subrange, absoluteStreamPosition). This class has to follow, or it will not compile against the named API.

I keep the behaviour exactly as it is: same open order, same hashing, same cipher arguments. I only change which accessors are read, rather than reworking how the nonce or offset is derived. If key is null, hashString probably gets null, and how it copes still needs a look. Any remaining short-name uses elsewhere, such as a leftover e_3, need checking too. A test should check that opening a spec with a given key and nonzero position produces output equal to a cipher built directly from those values. It should also check that an upstream failure leaves no decryptor.